In WebViewActivity's share flow, the variables that hold the tracking query string and the final share link are named tmpUrl and url1. These names say nothing about what the values are, so the method is hard to read and easy to misuse next to the plain url field. Give them descriptive names. Share behaviour must not change.

The share method builds a query string with ShareUrlBuilder.buildParams for the ad's type and keeps it in tmpUrl. It copies url into url1 and, if that copy is not empty, appends the parameters with "&" when it already contains "?" and with "?" otherwise. url1 then goes to shareDialog.setShareUrl, while the untouched url goes to setOriginalUrl. Because url, url1 and tmpUrl look alike, it is easy to pass the wrong one to the dialog. I am renaming tmpUrl to urlParams and url1 to shareUrl so the setShareUrl and setOriginalUrl calls clearly take different values.

This is a pure rename, so the logic stays exactly the same: the empty-url check, the "?" versus "&" choice, and the order of dialog calls. Both variables are local to this method, and the only use of url1 beyond the building block is setShareUrl, so nothing else has to change. A test should still confirm that a url with an existing query gets "&" plus the params, that a url without one gets "?", and that an empty url is passed through unchanged.